When the construction record data fails to save to the local database, the app still records the server's data hash as current. Later checks then treat the local copy as up to date and never download it again, so the table can stay empty indefinitely. A failed save should cause the next check to reload the data.

Right now, onSuccess in GetConsDataService stores actionCacheMetaModel.getDataMd5() under the GetConstructionRecord key before it calls saveToDb. saveToDb deletes every ConsDataModel row and then saves the new list, and its catch block is empty. If the save throws after the delete, the table is empty but the stored hash matches the server's. The next metadata comparison probably concludes that nothing changed and skips the download. I could move the hash write so it happens after a successful save, but saveToDb returns nothing and swallows the error. The smaller fix is to clear the stored hash inside the catch block, which makes the next check see a mismatch and reload. The ordering in onSuccess stays as it is, and the comment there should say the failure path resets the hash.

A failure in the delete itself also clears the hash. That costs one redundant reload, which is fine. A sibling service does a similar reset of a dependent content hash. A test should force db.save to throw and then check that the stored value for the key is empty.